The null-check and assertion helpers that the whole codebase relies on sit in a class whose package and name, I2.l_2, say nothing about what it does. Every call site reads like line noise: l_2.n, l_2.k, l_2.m, l_2.B, l_2.p0. It is hard to tell that these are just parameter checks, non-null assertions and small utilities. We want the helper to live under a clear app-level package with a descriptive name, and every caller to refer to it that way. Behaviour must not change: the same checks, messages and control flow.

The scroll listener runs on each scroll while the fragment is attached. It reads the scroll view and accept button off the host and passes each to l_2.k before use, and it passes host to l_2.n with "this$0" before the try block. At scrollY 0 it applies the inactive background and text colour. Otherwise it compares the first child's bottom with the view's height plus scrollY, and enables the button once the end is reached. In every other case it falls through to the shared setEnabled(false). None of that logic is the problem. The problem is that all of these guards go through a class named I2.l_2, and that name tells a reader nothing.

I'll rename the class to Intrinsics in the app.common package and keep every method name exactly as it is. Renaming the methods too would be tempting, for example calling n a parameter check and k an assertion. But those method names show up in many files: Kotlin fragments calling B, p0 in coroutine lambdas, m in view holders and random helpers, and n in sequence classes and model setters. Changing the class only keeps the edit mechanical and easy to review. Method names can be a follow-up once each one's semantics are confirmed.

The rename has to reach every caller, and callers come in three forms. Some use a plain import plus a short name, as this listener does. Others use a fully qualified I2.l_2 inline, as the Kotlin fragments and the sequence classes do. At least one class, GenerateSequenceKt, extends the helper, so its superclass reference must change as well. Further files beyond the ones I'm touching here probably reference it too, so I'll search the whole project for "I2.l_2" and for "import I2." before I'm done. Anything left behind becomes a compile error rather than a silent behaviour change, which is reassuring. Reflection or keep rules that name the old class would fail quietly, though, and still need a look.

Tests should pin down that behaviour is unchanged. In the listener, the button should be disabled at scrollY 0, and disabled when the first child's bottom exceeds height plus scrollY. It should be enabled when bottom is at most height plus scrollY, for example bottom 2000, height 800 and scrollY 1200. Nothing should happen while the activity is null. Elsewhere, a null passed to a setter such as setBreedFilter should still throw. Random's empty-range message should still read "Random range is empty: [from, until)."